The saved-ride test, anEndedRideIsSavedWithItsNameAndUploaded, is unreliable when other tests run first in the same process. WorkManager stays tied to an earlier test's app, so this test's save-and-upload work does not go through its own app. The upload should be checked against the app this test actually started.

The test builds a fresh app with AppRun, ends a ride and opens the save screen. Saving then probably queues the upload through WorkManager. WorkManager is a process-wide singleton, so the instance set up for an earlier test's app is still in place. This test's work probably gets queued under that stale app and its configuration, not under run.app. The upload then never reaches this run's backend, or it reaches it unpredictably depending on which tests ran first.

My fix is to point WorkManager at this run before the save screen opens. I set WorkManagerImpl.setDelegate to a new WorkManagerImpl built from run.app and run.app.workManagerConfiguration, and I add a comment explaining why it is there. That import is internal to androidx.work, but it is the handle that lets the singleton be replaced. Calling it inside this test keeps the fix where the problem shows up. I still need to check whether other tests that queue work need the same reset, and whether resetting inside AppRun would suit them better. The test should confirm that the upload lands on this run's own backend no matter what ran before it.